The `getOptions` parameter on the wizard step delegates is named `calloutType`. That name is misleading: some steps take `IncidentCategory` or `DamageSize` through it, not only callout types. Give it a neutral name that fits every annotation type a step accepts. Behaviour must stay the same.

Right now `ChooseProblemTypeStepDelegate.getOptions` takes a `Class<? extends Annotation>` called `calloutType`. It throws `IllegalArgumentException` ("Invalid option type requested: " plus the value) unless that value equals `ClaimDescription.CalloutType.class`. For this step alone the name fits. But the same interface method is implemented by `GeyserLeakRepairDetailsStepDelegate`, which accepts only `DamageSize`, and by `DifferentRepairDetailsStepDelegate`, which accepts `IncidentCategory` or `DamageSize`. There, `calloutType` describes the argument wrongly. I'm renaming it to `clazz` in every delegate, including this one and `ChooseRepairTypeStepDelegate`, so the implementations read the same. Inside each body I also replace every use of the old name, the equality checks and the exception message.

This is a pure rename. The accepted types stay as they are, null still throws, the message text is unchanged, and option caching is untouched. The interface's own parameter name probably deserves the same look. Existing tests that pass each valid type, an invalid type and null should keep passing as they are.